The device-information helper is hard to read because several names say the wrong thing. The static field that caches the carrier name is named as if it held a network type. A local holding an operator code is called IMSI. The local that receives the plain Context class is named as if it were ContextCompat. Other locals have a typo or no meaning. The names should describe what each value holds, so the carrier detection and MAC formatting can be followed without tracing every assignment. Nothing a caller sees should behave differently.

Right now getCarrierName keeps its result in a public static field called networkType. It returns early when that field is non-empty, and it stores whatever it worked out, including "UNKNOWN", at the end. The name clashes with getNetworkType, which the same method calls to get something different: the active network's extra info, or "WIFI", or null. Inside the method that value lands in a local called netTpeType, so two almost identical names stand for two unrelated things. That is the main reason the method is confusing.

The other names have the same kind of problem. In the permission check, the local contextCompat holds Class.forName("android.content.Context"), not the support-library ContextCompat. In the MAC lookup, res1 is the builder that collects "%02X:" pairs, loses its trailing colon and is lower-cased. In getSimCarrier, IMSI holds the result of getSimOperator(), which is the operator code compared against values such as "46000", not a subscriber identity. I plan to rename them to cachedCarrierName, netType, contextClass, hex and simOperator, and to update the comment that mentions the cache field so it uses the new name.

I am choosing renames over restructuring. For example, I could move the cache into a private holder or merge the two carrier mapping tables, since the code already maps APN names the same way in both branches. That would change behaviour and widen the review, and the goal here is readability without risk. Each rename keeps every expression, comparison and branch as it is, so the logic stays exactly the same. That includes the size check against 1 on the carrier list, the "cmnet"/"cmwap" cases, and the exact match on the operator code.

The local renames are safe inside their methods. The field is different because it is public static. Any other class that reads or writes DeviceInfo.networkType will stop compiling, or, if it is reached by reflection, will fail only at run time. I still need to search the whole project for references, including Kotlin call sites and any reflective or serialized access. I also need to check that nothing else sets the field to force a refresh. Other files in this change are also having locals renamed, but none of those touch this field. Each one needs its own check.

Edge cases stay as they are. An empty cache is treated like null because of TextUtils.isEmpty, so an empty string is never returned from the cache. A null netType still takes the Wi-Fi branch before the switch, so the switch never receives null. A null simOperator still skips its switch and gives "UNKNOWN". An empty MAC byte array still returns null. The deleteCharAt guard is still protected by the length check.

A test should pin down the behaviour that is easy to break by accident. Calling getCarrierName twice should not inspect the network a second time, and should return the same value even when it is "UNKNOWN". An operator code like "46000" should map to its carrier, and an empty or unknown code should give "UNKNOWN". The MAC formatting of a byte array with a negative byte should produce lower-case, colon-separated pairs with no trailing colon. If the build compiles after the field rename, that also confirms no caller still uses the old name directly.